IndicatorPageListener reaches straight into HuntLiveFragment's indicatorViews2 field to update the page indicator dots. That field should stop being visible to other classes, so the listener has to reach the indicator views another way. The dot highlighting must behave exactly as it does now.

In the case-4 branch, the listener casts the fragment to HuntLiveFragment and reads f.indicatorViews2 directly. If the list holds exactly one view, it returns early. Otherwise it loops over every view, sets the white rounded shape, and then switches every view whose index is not the current position to the gray shape. The fragment is being changed to expose this list through a getter, probably getIndicatorViews2(), with the field no longer accessible from outside, so the direct field reads here will stop compiling.

I swap each field read for the getter and leave the logic alone. That keeps the single-view early return, the white-then-gray order and the position comparison unchanged. The getter is called on every loop iteration rather than cached, which is fine as long as it just returns the same list. Any other classes reading indicatorViews2 directly still need a look. A test should check that with several indicators only the view at the current position stays white, and that a single indicator is left untouched.